The digital card search sheet still treats its category groups as the old `CardCategory` type. The rest of the card screens, including the category tab adapter and the payment view model, now work with `Attributes`. The search sheet should read and hold the same category type so it stays consistent with those screens and keeps compiling.

Right now `DigitalCardSearchFragment` keeps `cardGroups` as an `ArrayList<CardCategory>`. In `onCreateView` it fills that list from the "DIGITAL_CARD_LIST" argument with `getParcelableArrayList<CardCategory>` and `!!`. `CategoryListAdapter` now takes `ArrayList<Attributes>`, and the payment view model imports `Attributes`. So the category model has moved to `Attributes`, and this fragment is left behind. Wrapping or converting between the two types would only spread the old type further. The smaller fix is to swap the import, the field type and the generic on the argument read.

The argument read still relies on `!!`, so a missing "DIGITAL_CARD_LIST" still throws during view creation, as the existing comment says. Callers that put that list into the bundle need a look: they must now store parcelable `Attributes`, or the typed read breaks. A test should open the sheet with a bundled `Attributes` list and check that the categories render and can be clicked through the adapter.